The spend-limit navigators still extend the old `navigation.NavigationRouter` base and call its `goTo` helper. The project's router base now lives in `app.injection.fragments`. These navigators should move to that base so that spend-limit screens keep opening the same destinations, with the same arguments.

`SpendLimitConfirmationNavigator` extends `navigation.NavigationRouter` and navigates with `goTo`. `onSpendLimitSuccess` opens `topup_nominal_selection_nav`, and `setSubscriptionSpendLimit` opens `action_goToConfirmation` with a bundle marking the payment as `PaymentForOld.DEPOSIT`. The other navigators in `spendlimit2` (topup, first-time, result, and nav delegate) are being moved together. So I switch the import to `app.injection.fragments.NavigationRouter` and rename each `goTo` call to `navigateTo`. Destination ids and bundle keys stay exactly as they are.

The nested types `RouterTarget` and `RouterHandler` no longer come from the router base. The module and the Java binders therefore need to use `RouterContract.RouterTarget` and `RouterContract.TopupNavigation` instead. I still need to check that `navigateTo` accepts a nullable `spendLimitRequest` inside the bundle the same way `goTo` did. A test should confirm that both callbacks reach the same destination ids with the same bundle contents, including a null request.